The shell's resource tests only check a ram: file, a URL on loopback and a jar member. Two kinds people rely on are left unchecked: a member of an archive whose name ends in .zip rather than .jar, and a resource named with classpath:, such as the shipped command and tag tables. Both should be readable through the usual commands (STATUS, FILE OPEN/READ, TABLE LOAD), and a test should guard this so it does not break unnoticed.

The existing jar case builds an archive in the temporary folder, runs STATUS and THIN on a jar:file: member, and runs LIST on the thinned ram: copy. It is the same kind of archive whatever its name, so I copy that jar to pack.zip and run STATUS on jar:file: with the zip path and !/dat/in.tmp, storing the size in NZ. It should give 4, like the jar. This shows that the jar: form works on the .zip suffix too. I use a separate result name so the earlier N cannot make the check pass by mistake. Whether the resource code needs any change to accept the .zip name is something I still need to confirm. Probably it does not, because the URL scheme decides the kind of resource and not the extension.

For class path resources I make a fresh NeXtMidas with aux.home in the temporary folder. I open classpath:nxm/sys/cfg/commands.cnf, read one line into L, close it, and load classpath:nxm/sys/cfg/ctags.tbl into C. The test checks that L starts with the header comment "! Command table of the SYS option tree" and that C is a Table. That ties the test to those two shipped files, which is fine because they are part of the SYS tree. I also update the class comment so it lists zip members and class path resources.